The test for Bluetooth disconnections while activity recognition runs checks the wrong thing. It passes only if a later status recalculation happens to flip the user from vehicle to walking, so it depends on tuning weights. It should instead confirm that the disconnection itself is recorded while the service runs, and that the receiver is still released on destroy.

Today `bluetoothDisconnectionIsStoredAndEasesLeavingTheCar` seeds a current status and a WALKING tracking activity at confidence 60. It runs `updateStatusMedium`, asserts `vehicle`, sends `ACTION_ACL_DISCONNECTED`, calls `tick()`, runs `updateStatusMedium` again and asserts `walking`. That ties a receiver test to the weighting inside the status update. Any retuning breaks it even if the disconnection is handled correctly. `tick()` probably also advances more than broadcast delivery. The receiver's own job is to persist the event, so that is what I want the test to pin.

I'll rename the test and drop the status setup. After the broadcast I only idle the main looper, so the pending delivery runs and nothing else. Then I count rows in `setting` where `key_0` is `last_bluetooth_disconnection`, using `DatabaseUtils.queryNumEntries` with a bound argument and not a concatenated string. Exactly one row means one store and no duplicates. I keep the receiver-count checks before and after `service.destroy()`. The separate check that disconnections reach the external log file probably goes too, since the database now carries this. I still need to confirm where that logging ends up.